When a share to WeChat or Weibo fails because the picture could not be downloaded (the server did not answer 200), that picture stays broken for sharing. Every later share of it fails with "请求失败", even after the server can provide it. A failed fetch should not be remembered: the next share should try the download again and succeed once the image is available.

Both share paths in ShareUtil look up the image URL in the "imagecache" preferences. When nothing is cached, they write the local file path into the cache first, then open the connection, and copy the body only on a 200 response. So a non-200 response, or an exception mid-copy, still leaves a cached path pointing at a file that is missing or incomplete. Every later share skips the download and fails. I will commit the cache entry only after the copy loop has finished, inside the 200 branch. I will also move the stream handling into try-with-resources, with a finally that disconnects, so a failed copy does not leak the connection. Clearing the entry on failure would also work, but it leaves a window where a bad path is cached and adds a second write. Caching after success is simpler and matches what the class comment promises.

The test should share two images the backend lacks, one to WeChat and one to Weibo, and expect the failure toast. It then uploads each image, reloads its detail page, shares again, and expects no toast. The failing shares go first because the local file is probably named by the second. Running them in this order keeps a retry from picking up a file another share wrote in the same second.